The video list adapter calls its image-loading library and its RecyclerView holder through short, unclear names: c_2.b(context), com.b.a.g.e with a(...), and e() in the row click handler. These names do not match the real Glide and support-library APIs that the project builds against, so the adapter is hard to read and probably does not compile or run against them. The adapter should load video thumbnails with a "no image" placeholder and report row clicks with the right position, all through the libraries' real public API.

Today onBindViewHolder builds a com.b.a.g.e options object, calls a(R.drawable.no_image) on it, then chains c_2.b(context).b(options).a(path).a(...).a(holder.thumbnailView). After that it runs a second chain that loads a Uri built from the video file into the same view. In the click handler, e() is passed both as the index into displayedVideos and as the position argument to onVideoClick. Going by their arguments and order, these names map to Glide.with, RequestOptions.placeholder, applyDefaultRequestOptions, load, thumbnail and into, and e() to RecyclerView.ViewHolder.getAdapterPosition(). The other adapters, BannerFragment and PlayerActivity probably need the same rename so the whole project builds against one set of APIs.

I keep the behaviour exactly as it is and only rename calls. The double load into thumbnailView stays. The second request probably replaces the first, so the placeholder and thumbnail setup may have little effect, but removing it would change behaviour and is a separate decision. I also use getAdapterPosition() as a direct rename. A stale click can return NO_POSITION, which would make displayedVideos.get throw, and the current code already has that risk, so I leave it unchanged.

A test should pin down three things: the adapter compiles against the real Glide and RecyclerView API, binding a row sets the title and time text, and a tap calls onVideoClick with the video at the tapped position and that same index. A Robolectric run that starts the app and lists what the home screen shows would catch crashes in binding folder rows, not video rows.